KaraokePlayer carries a paused flag with public getter and setter that room karaoke models write when an interactive sound effect stops or finishes, but the player never reads it. This dead state is misleading and should be dropped from the player.

Right now KaraokePlayer has a public boolean paused field plus isPaused and setPaused. Its own doc comment says the room karaoke models set it through InteractiveSoundEffectManager.PlaybackListener when a sound effect stops or finishes, and that nothing in the player reads it yet. So it is write-only state. A reader could easily take it for real playback pause control, and it suggests a link between sound effects and the karaoke track that does not exist.

I could wire the flag into playback so it does something, but nothing defines what pausing should mean here, and inventing behaviour is riskier than removing unused state. So I am deleting the field and both accessors. The room karaoke models, and any other place that calls setPaused or writes paused directly, still need a look and must drop those writes, or the build breaks. After that, a compile of the whole project is the main check. Playback itself should not change, because nothing read the flag.